In the quick action surface panel, the logo-copy step and the action search helper use throwaway local names (`ff` for the logo file under images, `ss` for the list of matching actions) that say nothing about what they hold. The maintainer wants these locals to have descriptive names, matching the same rename in the advanced action surface panel, so both panels read alike and are easier to follow, with no change in behaviour.

When the internet is up, the upload path builds a File for images/<pathId>. If that file does not exist, it copies contentPicture into imageFolder under its own name and renames the copy to that File. The local holding this target is `ff`. In indexedBinarySearch, the actions whose "display info, name" string contains the substring, ignoring case, are collected into `ss`, which is returned. Neither name tells the reader what it holds. I'll rename `ff` to `logoFile` and `ss` to `matches`. These are the same names the advanced panel takes in its parallel code, so the two panels stay consistent.

This is purely a local rename. The exists check, the copy, the rename to pathId, the case-insensitive contains test and the order of results all stay the same. The existing odd shape, with a cmp of 1 or -1 and a method name suggesting binary search, I leave alone because changing it would go beyond a naming cleanup. Nothing outside these methods refers to the locals, so only a compile check is needed. Any existing test of the search's filtering and ordering should still pass unchanged.